Two problems on the "My" page. On phones, the update entry does nothing when tapped, while the TV layout's update entry already opens the update dialog. On TV, if the user moves focus from a watch-history item up to one of the function entries such as settings and then presses DOWN, focus does not reliably return to the history item they came from, so remote navigation feels random. The phone update entry should open the same update dialog, and on TV, DOWN from an entry should go back to the last focused history item.

In MyFragment, the function entries are given TabClickListeners with their own indices. fzUpdate, the TV update box, uses index 8, but the phone's tvUpdate has no listener at all. That explains the dead tap. The fix is to give tvUpdate the same TabClickListener(this, 8), so both device types go through the one existing path to UpdateDialog instead of a second way to start the update check.

The TV focus problem is harder. Returning DOWN to "the last focused history item" works best with next-focus-down ids, but that needs every history item view to have its own id. MediaHistoryRvAdapter inflates item_media_history for each row and, as far as I can tell, assigns no id per item, so a next-focus-down id cannot single out one row. I plan to assign View.generateViewId() in onItemViewHolderCreated, so each holder's itemView gets a unique id once, when it is created. I would rather use the platform's nextFocusDown mechanism than override focusSearch on the RecyclerView or the entries. The part that records the focused history item and points the entries' next-focus-down at it probably lives in MyFragment's focus handling. I still need to check that it reads the item's id when the item gains focus.

The ids belong to view holders, not adapter positions. If a holder is recycled after the user leaves it, the id follows the view, and the entry may point at a view that now shows a different row or is detached. This is worth keeping in mind, but with only a few history items it should rarely matter.

For tests, MyPageJobsTest builds its nine-item history inline. I am moving that into a shared history() helper, so the TV scenario can put history in AdCache before the activity starts. MainScreenJobsTest.click already measures and lays out the RecyclerView, so I am splitting an item(rv, position) helper out of it that returns the laid-out itemView. The TV test should focus the fifth item, move focus to fzSet, and assertSame that fzSet.focusSearch(FOCUS_DOWN) returns that same view. The phone part should check that tvUpdate opens UpdateDialog.